The app has no way to browse the server's applets. Users should be able to see applets by category (domain), filter them to hot or recommended ones, search them by keyword, page through the list, and open a single applet at the web address the server gives it. Today there is nothing to fetch this data with.

CTMediaCloudRequest already wraps each server endpoint as a small generic method. Each method passes the endpoint path and its key/value pairs through params() into request() along with the CmsSubscriber, and returns an OpenCmsClient. The content endpoints work this way, but nothing reaches the applet endpoints. So I'm adding three methods in the same style: one for applets/domains with no parameters, one for applets/list, and one for applets/detail keyed by "id". The list method takes ishot, isrecommend, keyword, domainid, page and pageSize. The string "1" turns on the hot or recommended filter. Passing the flags as strings lets the applets screen send the server's own values unchanged. I'm not adding separate hot and recommended methods, because one parameterised call keeps this class thin.

Callers still need work. LinkActivity should load the detail by appletId and then show its url and name. AppletDomainItem needs an id so a domain can be passed to the list call. A test should check what goes out to the server: the request params for filter, keyword, domain and paging. It should also check that an empty server gives an empty state, and that a failed list shows a toast carrying the error.